The base board and game fragments, the board-control interface and the engine listener have had their hooks and helpers renamed. The engine fragment still overrides and calls the old names, so it no longer compiles, and its overrides no longer attach to anything. It needs to match the current base classes and engine interface so that playing against the engine, taking back moves, loading PGN or FEN, and whole-game analysis all work as before. Take-back should also be callable from outside the fragment, so the hosting screen can trigger it directly.

The engine fragment sits on BrowseGameFragment, GameClockFragment and ChessBoardFragment, and it implements the engine callback interface. Those parents have moved to new names. The clock fragment now overrides onMove and resetGame and reads the result through getGameEndState. BrowseGameFragment overrides onMove instead of onMoveSelected and calls copyGame(true) there. BoardControl now exposes onGesture. The engine fragment still declares @Override on onMoveMade, applyPgn, showGameResult and applyPlayMode, and still calls getGameResult, setInputEnabled, updateNotation, updateBoard, the chessPanel beginUpdate/endUpdate pair and animateMove. Every one of those is a compile error or an override that silently attaches to nothing. The file also still imports EngineCallback.

I follow the renames rather than adding compatibility shims in the base classes. The parents have already committed to the new names, and a second set of aliases would leave two entry points for the same hook. So onMoveMade becomes onMove, applyPgn becomes loadPgn2, showGameResult becomes onGameEnd, and applyPlayMode becomes onGameReset, each still calling super. The playMode guards on onGameEnd and onGameReset stay, so result messages and play-mode setup are still suppressed in analysis. On the board panel I switch to clearSelection, disableInteraction and tryMove for the engine's animated move. On the board options I switch to removeSquare for the scale gestures. I replace the call sites of the old helpers with setInteractive, refreshNotation, refreshBoard, copyGame, createEndDialog and setMenuVisibility. The fragment now implements EngineListener, referenced by its fully qualified name, and the EngineCallback import goes away.

A few mappings need care because the new names do not obviously say the same thing as the old ones. Both applyAnalysisMode, in the engine start/stop path, and onGameFinished, in the FINISHED branch, now go to onGameEnded. I need to check that the base implementation really covers what analysis mode used to set up. Otherwise stopping the engine in analysis could leave play-mode state behind. The same goes for the beginUpdate/endUpdate pair becoming clearSelection and disableInteraction. It is unclear from the names alone whether that pairing still brackets a batch of redraws. Also, onMoveDone replays the engine's move through onMove. That now passes through BrowseGameFragment's copyGame(true) before the clock update and startMoveAnimation, so engine moves mark the game modified just like user moves. That seems right, but I want to confirm it.

takeBack becomes public so the hosting activity or menu can call it directly. I also add two small private helpers: one that shows navigation in analysis mode, or in play mode when asked; and one that refreshes notation and board after moves are deleted. They keep that logic in one place for the paths that need it.

Other code has to line up as well. PositionSetupView already implements onGesture. The clock fragment's header order and getPlayer call change alongside this. Any other subclass of BrowseGameFragment or implementer of the engine listener probably needs the same treatment, so I'll search for the old names across the project.

For testing, the play-versus-engine cycle is what I most want covered. From the initial position the human should get the first move. After a user move, the engine should reply with an animated move that is applied once and re-enables input. A finished game should land in FINISHED with the result shown only in play mode. Take-back should remove one or two moves depending on whose turn it is. Switching to analysis should set the examine color and start analysis, and a pending whole-game analysis after loading PGN should run exactly once. Scale-in and scale-out gestures should stay disabled on this screen.